The follow/unfollow request in DeluxeRoomAnthorAdapter uses async-http classes under opaque short names. The response handler is `f` and the header type is `d_2`. Other classes in the app use the same aliases, so the code is hard to read and hard to maintain. Nobody can tell from the source which handler type is involved or what the callback parameters mean. The adapter should refer to these library types by their real, descriptive names. Its follow request and its success and failure callbacks should behave exactly as they do now.

Right now the adapter sends a GET to the subscribeFollow endpoint with followuid, identify and token. The identify value is 1 when getIsfollow() equals "0" and 2 otherwise. The response goes to an anonymous subclass of `com.loopj.android.http.f` typed on BaseResultInfo. Its onSuccess and onFailure overrides take a `cz.msebera.android.httpclient.d_2[]` for headers. Those names say nothing about what they are. From the generic parameter and the parsed-result argument, `f` is clearly the JSON response handler, and `d_2` is the HTTP Header type.

The fix is to import `BaseJsonHttpResponseHandler` and `Header` and use them in the handler and in both callback signatures. I'm not adding wrappers or local aliases. The overrides must match the library's declared signatures exactly, so a mismatched type would turn an @Override into a compile error. The method bodies, including the mDialog dismissal, stay untouched.

This has to happen together across every class that uses the old aliases. HistoryListAdapter, LiveAnsyHttpUtil and MBLiveSoundsFragment are among them, and the last one also needs `ad` renamed to TextHttpResponseHandler. Mixing old and new names would leave two sets of types for the same library. There is no runtime logic to test. What matters is that the project compiles. A manual follow and unfollow from the deluxe room list should still dismiss the dialog and update the state the same way.